The SMS-code countdown screens all hard-code the number 500 as the handler message code. It appears in the verify-phone, forgot-password, code-login and registration activities. The start, the per-second re-post and the cleanup in onDestroy must all use the same value. A typo or a change in one place quietly breaks the countdown or leaves ticks running after the screen closes. The value should be defined once and shared.

In VerifyPhoneActivity the countdown works on one message code, the literal 500. ToolsUtil.countDown builds the handler, and the success callback sends 500 to start it. onTimeCutDown re-posts 500 with a one-second delay while time remains. onDestroy removes 500 so nothing fires after the activity is gone. Nothing ties these three literals together except the comments, and the same pattern is copied into ForgetCodeActivity, CodeLoginActivity and RegisterActivity. The handler returned by ToolsUtil.countDown probably dispatches on 500 too, so its handling needs a look to confirm it matches.

I'll reference a shared constant, Constant.TIME_CUT_DOWN in com.ixdevex.wallet.frame, at every send, delayed send and remove call in all four activities. I'll add the import where it is missing. A per-activity private field would still let the activities drift apart from each other and from the handler, so a shared constant is the better choice. Behaviour should not change as long as the constant's value equals what the handler dispatches on. This is a pure refactor. What matters is that the countdown still ticks down to the "重新发送验证码" state and that destroying the screen mid-count stops further onTimeCutDown calls. A test could start the countdown, destroy the activity and assert that no callback follows.